In the wallet transfer screen, picking the Futures account and a coin such as USDT does not work properly unless the user has opened the Futures tab earlier. After turning the direction, the screen may show the wrong balance, and it once showed the OTC one. Moving funds from futures to spot should work and show the futures balance from any entry point.

When a coin is picked for a futures transfer, the screen resets mContracAmount to "0" and calls getPositionAssetsList directly. doCoinVerifyTips checks the coin against the futures' margin coin list. That list is probably only stored when the Futures tab loads the public info. A user who comes in from the Assets tab never triggers that load, so the check works from a missing or stale list, and the maximum does not show the futures account's balance.

I could make doCoinVerifyTips read the list on its own, or fetch only when nothing is stored. Instead, I refresh it on every coin pick. I call contractModel.getPublicInfo and save data.marginCoinList through LogicContractSettingbitbank.setContractMarginCoinListStr, in the same form the Futures tab uses. Only after that do I load the balances, so the check never runs ahead of the list. If the public-info call fails, the amount stays at "0", which is better than showing a balance from another account. If the response has no list, null is stored, and I still need to check how the readers handle that.

The test should open no Futures tab, turn on contracts, and give the futures account a balance that differs from the OTC one. It should then pick Futures and USDT, turn the direction, check that the maximum equals the futures balance, and move 4 USDT.